The import block at the top of this test class is out of order. The third-party `net.sqlcipher.Cursor` import sits among the `android.*` imports, and `RadioGroup` comes before `ListView`. The imports should be regrouped and sorted like the rest of the file, so style checks and future diffs stay clean.

Right now `net.sqlcipher.Cursor` is imported between `android.content.Intent` and `android.os.Looper`. It probably ended up there when the platform `android.database.Cursor` was swapped for the SQLCipher one in place. On top of that, `android.widget.RadioGroup` is listed before `android.widget.ListView`, which breaks alphabetical order. The file otherwise groups imports by top-level package, each group separated by a blank line: android, then com, then org, then java. So I'll move the SQLCipher import into its own `net` group, placed after the `org.robolectric` block and before `java.lang.reflect`. I'll also swap the two widget imports.

This is purely cosmetic. The set of imported types stays exactly the same, so every `Cursor` reference in the test still resolves to the SQLCipher type. Nothing else in the project needs to change, and no new test is required. Compiling the test class and running it unchanged is enough to confirm it still behaves the same.